The editor activity test checks that a complication data source can be changed while editing a watch face. It never checks what happens when the editor closes. The app is meant to remember which watch face was being edited when the editor exits, and that behaviour has no coverage. It could regress without anyone noticing. Extend the existing editing test so that, after the edit, the activity is fully closed and the test confirms the edited face's name has been persisted to the app's default shared preferences.

Right now the test builds WatchFaceEditorActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the presenter's interactiveClient by sleeping and idling the main looper. Then it picks a new data source for complication 1 and asserts that the host's complicationData now holds that component name. Because the controller is thrown away, the test cannot drive the activity past the resumed state. It therefore cannot observe anything the activity does when it goes away.

I'll keep the ActivityController returned by setup() in a local and call get() on it for the activity. The rest of the test stays the same. At the end I'll run controller.pause().stop().destroy() so the whole teardown sequence runs, as it would when a user leaves the editor. I don't yet know which of those callbacks writes the value, so running all three keeps the test independent of that detail. Then I'll read the default shared preferences for the application and assert that "lastExitWatchFaceName" equals face.flattenToShortString(). The key and the short-string format have to match what the production code writes, and I still need to confirm both. A null default makes a missing write fail clearly rather than pass by accident.

This extends the existing test instead of adding a separate one. It reuses the full editing setup, which already puts the editor in SYSTEM_EDITOR_IN_PROGRESS with a known face. It also shows the value survives a real edit session, not just a bare launch. The only new imports are PreferenceManager and ActivityController, and no production code changes are needed for the test itself.